The activity component builds the chat details graph from a chat.ChatRepository. It gets the call handler for the blocked-user dialog from the app component's voiceModule. Both no longer match what the rest of the graph provides. The chat loading callbacks now expect a com.selratia.base.util.CursorReader. The call-with-voice provider now lives on voice2Module. The component needs to be rewired so that it compiles and injects consistently again.

At the moment, ActivityComponentImpl2 creates a chat.ChatRepository with no arguments and passes it along to the chat details wiring. The holder for the chat loading callbacks' dependencies now imports com.selratia.base.util.CursorReader, so that type is probably what those consumers take now. I swap the import and build a CursorReader instead. I keep the local name chatRepository so the later uses stay as they are. The unclear part is whether CursorReader really has a no-arg constructor like the old type. I still need to check that, and confirm that every consumer downstream accepts it. The cheaper option is to adapt CursorReader back into a ChatRepository, but that keeps two parallel types alive for no reason.

The blocked-user presenter factory calls provideCallWithVoice(voiceManager) on appComponent.voiceModule. PhoneNumberActionsDialogFragmentInjector now gets the same handler through voice2Module with a VoiceManager from voiceManagerProvider. I point this component at voice2Module too, so both dialog paths build their CallHandler the same way. Preconditions.checkNotNull still guards the result. The cached fetcher, the analytics and VoiceUserChecks do not change. A test should check two things. First, the blocked-user dialog presenter resolves with a non-null CallHandler. Second, the chat details presenter builds with the CursorReader in place, so any leftover reference to ChatRepository or voiceModule shows up right away.